LazySearchResult still does its null checks through the unclear helper aord (aord.f, aord.e). Related classes are moving to the standard Kotlin runtime null-check intrinsics, and this class should follow so the codebase consistently uses one readable, recognizable set of checks.

Right now the LazySearchResult constructor checks its searchResult argument with aord.f and checks the joined-results list it reads from searchResult.f with aord.e. The names are unclear. Judging by the "searchResult" and "getJoinedResults(...)" labels, they are probably a parameter null check and an expression-value null check. Other classes, such as DialerMonogramColors, are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want this class to use those same calls so readers see the standard Kotlin contract and not an unclear local alias.

The fix is a direct swap: parameter check to checkNotNullParameter, expression check to checkNotNullExpressionValue, plus the kotlin.jvm.internal.Intrinsics import. The argument labels stay exactly the same. Per the existing comment, a null joined-results list should still fail in the constructor, not later. The ajvs.dl / MergedSupplier wiring is untouched. I should still check whether anything else depends on aord before dropping it. A test should pin down that a null searchResult and a null joined-results list both throw at construction, and it is worth checking that the exception messages still carry the names "searchResult" and "getJoinedResults(...)".